The generated view bindings find their child views through several different homegrown ViewFinder helpers, each in its own package (viewutils, views, app.util, app.view). The profile card binding uses the one in viewutils. Because these helpers are spread around and inconsistent, it is hard to know how any one binding resolves a view id. It also ties every binding to private utility classes.

All bindings should use the standard lookup from the AndroidX view binding library. Their observable behaviour must stay the same. Fields are found in the same order, and the first missing view is still the one reported. A view of the wrong type still fails with ClassCastException.

Today the profile card binding's bind method walks through eleven views in field order. Each step sets id from Constants, fetches the view with ViewFinder.findViewById(rootView, id) from the viewutils package, and casts the result to the field's type: AppCompatImageView, AppCompatTextView, SimpleDraweeView or LinearLayout. A null result breaks out of the labeled missingId block with id still set to the failed lookup. The comments say this ordering decides which id the exception names. They also say a view of the wrong class throws ClassCastException rather than the missing-view error.

The problem is not a wrong result in this file. It is that the lookup helper is private and duplicated. The sibling bindings import a ViewFinder from app.util, views and app.view, and one of them calls findChildViewById instead of findViewById. No binding can be trusted to behave like the others without reading its particular helper. The AndroidX view binding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this job. Moving every binding onto it gives one well-defined lookup and lets the ad hoc helpers go away later.

I could instead unify on one of the existing ViewFinder classes. That would still leave a homegrown helper to maintain, and I would have to pick which package survives. Taking the library method avoids both. I swap only the import and the call at each step. I keep the explicit casts, even though the library method is probably generic and would infer the type, so that a view of the wrong class under an id still throws ClassCastException. The id assignments, the null checks and the break missingId flow stay as they are, so the reported id does not move.

The edge case I need to look at is lookup semantics. I believe findChildViewById searches only the children of a ViewGroup root. It probably returns null when the root is not a ViewGroup and does not match the root view itself. I still need to check whether the old viewutils ViewFinder.findViewById could match the root or behaved differently on a non-group root. If it could, a layout whose root carries one of these ids would start reporting a missing view. I also need to confirm that the androidx.viewbinding dependency is on the classpath of every module that holds these bindings. Once no binding references the old ViewFinder classes, they can probably be removed, but I will search for other callers first.

A test should inflate a layout with all eleven views and assert that every field is non-null after bind. It should then drop views one at a time, for example the bio and then the footer, and check that the exception names the first missing id in field order, not a later one. Another case should put a view of another class under the photo id and expect ClassCastException. If the root-matching behaviour turns out to differ, one case should pin down what happens when the root itself carries a looked-up id.